When the user-message settings screen opens, the user-state request goes out together with the profile request. The user id it sends is taken from the profile before the fresh profile has arrived. If the profile request fails, "state" is never read, so later code works on a stale or missing value. After a configuration change such as rotation, the settings fragment reference is lost, because the fragment is only created when there is no saved state. The screen should load reliably in all of these cases.

At the moment, onCreate shows one loading dialog and fires two requests back to back. The first, api/user/profile, replaces profile and reads "state" when it succeeds. The second, api/user/state/riak, takes its user id from JsonArrayUtil.getInt(profile, "id") straight away, before the profile callback has run. So the id comes from whatever profile held beforehand. That is probably the cached copy, but it is not the fresh one the request was meant to use. When the profile request fails, onProfileLoaded only dismisses the dialog and leaves state unset. Yet collectStateKeys and the type 2 and 3 branches of applySettings read state.

I am nesting the state request inside the profile callback, so userId is read after onProfileLoaded has updated profile. I prefer this over keeping the two calls parallel and patching the id, because the dependency on the profile is real. On failure I will still read "state" from the cached profile, so those readers get the cached value rather than whatever state held before. Both calls keep sharing dialogLoad. I need to check that onUserStateLoaded is what closes the dialog on the success path, and that calling dismiss more than once is harmless after a profile failure. I am also renaming the inner lambda parameter to stateResult, because Java does not allow a lambda parameter to reuse the name result from the enclosing lambda.

Separately, settingsFragment is only assigned when savedInstanceState is null. After recreation, it stays null even though the fragment manager restored the fragment. In that case I will look it up with findFragmentById(R.id.settings). A test should check three things: the state request uses the id from the fresh profile, state is filled from the cache when the profile request fails, and settingsFragment is not null after a rotation.